The injected web view lets pages it shows open file URLs and read files on the device. It only needs to show web content, so we want file access turned off in every place the view sets up its settings.

Right now the view's WebSettings call setAllowFileAccess(true) twice. The first call follows the zoom-control setup. The second sits in the block that enables DOM storage and configures the app cache, with its size and a path under the context's cache directory. Either call alone leaves file URL loading enabled, so changing only one would be undone by the other, depending on call order. I want both set to false rather than removing one and keeping the other. Leaving the setting implicit would depend on platform defaults, and those differ between SDK versions, which this class already branches on.

Before I make the change, I still need to check whether anything in the project loads local content into this view through file URLs. Any such caller would stop working. Android asset and resource URLs are documented as still reachable, so those are probably fine. The app cache is set through its own setters and likely does not depend on this flag, but I should confirm that it still fills. A test should build the view, check that getAllowFileAccess() returns false, and check that loading a file URL fails while normal network pages still render.